The camera playback screens need two paths that do not exist today. One is the local GPS track file that belongs to a given video path or URL. The other is a fresh location for a snapshot image taken from the player. Without them the player cannot find a video's track or save a still image.

Today GpsPathUtils builds the path for a phone-recorded track (the PTrack_ name) and temporary export paths, and nothing more. The new camera playback code probably needs the track file of a camera video. It will also need somewhere to save a snapshot. VTrack already works out the local track path from a video URL in its constructor: it takes the name and prepends StorageMgr.USER_TRACK_PATH. So rather than repeat that naming rule here, I construct a VTrack from the URL and return getLocalUrl(). That keeps a single source for the name. I use the fully qualified class name instead of adding an import.

For snapshots I follow the existing style. The path is StorageMgr.USER_IMG_PATH plus "Snap_", the existing stamp() and ".jpg". Two snapshots could share a stamp if they are taken close together, which depends on how fine stamp() is. Tests should check that getGpsPath matches new VTrack(url).getLocalUrl(), and that the snapshot path sits under USER_IMG_PATH and ends in .jpg.